When a download is started from the jobs list, the callback should disable the save button and stop thumbnail clicks on the row the user actually picked. It should then fetch that job's file metadata from Firebase Storage. Today the row lookup uses the child index, so after scrolling it can reach the wrong row or none. The storage calls and imports use unclear names that do not match the public Firebase API. The goal is to fix both so the right row is locked during the download.

Right now the callback gets the row with recyclerJobs[position], the ViewGroup get extension. That index counts children that are currently attached, not adapter positions. Once the list scrolls or recycles, child index and position differ, so the wrong row gets disabled, or the call throws and the try/catch silently swallows it. The view ids it looks up, download_job_button and download_job_button_progressbar, also probably no longer match what the job item layout defines. I need to check that layout. The storage step goes through d_2.c().e().a(path) and then d(). These names are unclear and do not read as the standard FirebaseStorage entry points.

I'll resolve the row with findViewHolderForAdapterPosition(position) and use its itemView. On that view I'll set btnSave to disabled and job_thumbnail to not clickable. For storage I'll use FirebaseStorage.getInstance().reference.child(downloadPath) and request metadata on it. The existing FunctionSuccessListener and DownloadOrSubmitFunction chain stays as it is, receiving the same reference and position. The ViewGroup get import goes away. The holder lookup returns null when the row is not laid out, and the !! then throws. The surrounding catch still absorbs that, so the download proceeds without disabling anything, the same fallback as today. downloadStarted is still set before the request so refreshJobs returns early.

Neighbouring files move to the public Firebase types in the same way, and the item ids must exist in the layout. A test should scroll the list, start a download on an offset position, and check that only that row's save button is disabled and that a metadata request goes to the expected child path.